The new-password screen uses local variable names that mislead anyone reading it. The typeface variable has an unrelated font-style name. Both click handlers reuse a name suggesting a "start button" animation. The server reply to the password change is held in a variable named as if it came from creating a sign-up session. These names should say what each value actually is, so the code reads correctly. Behaviour must stay exactly the same.

In NewPasswordActivity the typeface loaded from fonts/SFUI_DISPLAY_REGULAR.otf is stored in MYRIOD_fonts. The name is unclear in origin and also breaks Java local naming conventions. Both the update button listener and the back image listener call their animation animation_startbtn, though neither is a start button. The success handler puts response.body() into creatingSignUpSession even though its type is Change_Password_Response. These look like names carried over from other screens, and they hide what each value holds. The same cleanup is going on in other activities, for example myAnim1 and intent1 in those files.

I want names that describe the value: typeface for the font, buttonAnim for the update button's animation, backAnim for the back icon's animation, and changePasswordResponse for the response body. buttonAnim and backAnim match names already used in the other activities, which keeps things consistent. Each variable is local to its own method or anonymous listener, so renaming it cannot clash with or affect anything outside that scope. I am deliberately leaving other names alone for now, such as the misspelled validtion_on_update_password and img_chnagepasswordback. They are fields, methods or layout-linked IDs, and renaming them reaches into other code or resources that I would need to check first.

This is only renaming, so the logic stays as it is: the same asset path, the same R.anim.buttonback animation, the same toast of getSuccess() and the same finish() calls. No new test is needed beyond confirming it compiles and that the screen still opens, animates and closes as before.